The Rx helper functions in this module still accept the module's own ObServerImpl. The shared base library already provides ObserverImpl, and the presenters are moving onto these helpers with that base observer. Today they cannot pass it, so the helpers should take the base library's ObserverImpl instead.

checkAppPermissions has a related problem. Its comment and its callback promise one Permission per requested name, but it actually requests an aggregated result. It should report each requested permission separately, so callers can see which one was granted or denied.

This file holds small RxJava helpers. `execute` subscribes on the IO scheduler, observes on the main thread and ties the subscription to a LifecycleOwner through AutoDispose. The `toObserable` and `toObserable01` overloads wrap a block in `Observable.create` and hand the result to an observer. Every one of these is typed against `com.wh.tlbfb.qv.util.rx.ObServerImpl`. The no-argument `toObserable` also subscribes an anonymous subclass of that class. Meanwhile the presenters (AnswerPresenter, QuestionPresenter2, ParseAudioJsonPresenter) are dropping AsyncRunner/ResultObserver and the old observer. They now build `com.gardavio.eng100.base.utils.rxjava.ObserverImpl` objects and pass them to `toObserable`/`toObserable01`. Those calls will not type-check until the helper signatures accept that class.

I considered keeping the local class and adapting it, for example by making it extend the base one or adding overloads for both types. That would leave two near-identical observer types and make overload resolution on lambdas murkier. Switching the parameter type outright is simpler. It matches where the callers are heading and keeps one observer vocabulary across modules. The base class has to be usable the way this file uses it: open, with a no-arg constructor, and implementing RxJava's `Observer<T>` so `subscribe` and the AutoDispose path accept it. I should confirm that in the base library before relying on it. I also need to search the rest of the project for remaining `ObServerImpl` references. Anything still using the old type will break once callers expect the new signatures. The old class can probably go once nothing references it.

`checkAppPermissions` currently calls `RxPermissions(context).request(*permission)`. That emits an aggregated Boolean. Yet the callback takes a `Permission`, and the comment says one Permission is emitted per requested name, so this probably does not even compile as written. `requestEach` is the variant that emits one `Permission` per name, which matches both the lambda type and the documented contract. I'm not switching to `requestEachCombined`, because it would collapse the results and contradict the comment. An edge case for callers: `accept` now runs once per permission rather than once overall, so anything that assumes a single invocation needs a look. The function still returns the Disposable, and the caller must dispose it.

The emission semantics of the `toObserable` helpers stay as they are. The block's result goes to `onNext`, exceptions go to `onError`, and the `onComplete` in the finally block is ignored by the emitter after an error. So the observer still sees exactly one terminal event. The comment on the default-observer overload should name the new type.

A test should pin down a few things. `toObserable` with a base `ObserverImpl` should deliver the value and then complete, and a throwing block should reach `onError` without a following completion. `toObserable01` should forward whatever the block emits and tolerate an early `onComplete`. `checkAppPermissions` with two names should invoke `accept` twice, each time with the matching `Permission` name.